This file still imports several helpers from old package locations: setOrPostValue, LogEvent, NavControllerFinder, ActionHandler, getOrNull and toOptional. Those helpers now have a single canonical home each, and other files are already being pointed there. This file should use the same locations so that it compiles, and so that we can later drop the old duplicates without this file holding anything back.

The file imports setOrPostValue from common, LogEvent from logging, NavControllerFinder from navhost, ActionHandler from app.resources, and getOrNull and toOptional from utils. Across the project these helpers are being consolidated. The optional conversions go to app.convert, LogEvent to analytics, NavControllerFinder to navigation, setOrPostValue to app.common2, and ActionHandler to gamestart.dialog.handlers. The other files being updated alongside this one use the same targets for the conversions, LogEvent and NavControllerFinder. I repoint each import to its new package. The file's body stays as it is, because only the qualifying package changes and the simple names stay the same. I also drop the stray blank line after the last import. Keeping old-package aliases or typealiases would avoid touching this file, but it would leave two homes for each helper, and removing those duplicates is the point of the exercise.

I still need to check that the new ActionHandler and setOrPostValue have signatures compatible with how this file calls them. The same goes for the app.convert getOrNull and toOptional on Optional, because a shifted receiver or overload would break the build quietly. Compiling the module is the real test here. Beyond that, any existing tests that cover the dispatch callable should keep passing, including the ClassCastException-on-mismatch behaviour its doc comment describes.